The MRAID web view decides which features it supports and which settings it applies by comparing the Android SDK level and a permission check result against bare numbers like 14, 17 and 0. Anyone reading or reviewing this code has to remember what those numbers mean. I want these checks to read clearly, so the intent of each gate is obvious at a glance, while the behaviour on every device stays exactly as it is now.

Today `supportsCalendar` is set by comparing `Build.VERSION.SDK_INT` with 14. `supportsStorePicture` is set by comparing the result of `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE with 0. The JavaScript bridge registration for "mraidBridge" and the `setMediaPlaybackRequiresUserGesture(false)` call are both gated on `SDK_INT >= 17`. None of this is wrong, but the raw numbers hide their meaning, and lint tools flag them. I'll swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Build.VERSION_CODES.JELLY_BEAN_MR1` for both checks against 17, and `PackageManager.PERMISSION_GRANTED` for 0, which needs a `PackageManager` import.

I'm keeping every comparison operator and threshold exactly as it is, because the point is readability with no change in behaviour. I'm not reworking the gates themselves, for example by moving to a compat helper or changing the minimum versions. That would be a separate behavioural change, and it could shift which devices get the bridge or autoplay. The values are compile-time constants, so nothing changes at runtime. A test only needs to confirm that the feature flags and the bridge registration still come out the same at API levels on either side of 14 and 17. It should also cover the storage permission being granted and being denied.